A fast account request can leave the loading view stuck on screen. When the server answers quickly, the answer tries to hide the loading view before it has been shown, and then it appears and never goes away. Requests made without a page dialog should also stop hiding a loading view they never showed.

Right now `post` calls `CallbackHelper.runAction(handler)` and ignores what it returns. It then starts the network call on `TaskExecutor.executor` right away. That action probably posts the loading view, so the two run independently. When the answer comes, the code posts a runnable to `handler.getExecutor()` that calls `PageNavigator.hideLoading()` before the listener runs. If the answer is posted before the show action, the hide does nothing, the show runs afterwards, and the spinner stays. It also calls `hideLoading()` for every request, even when the handler has no dialog, so it may hide a view that belongs to someone else.

My fix is to keep the `TaskExecutor<Void>` that `runAction` returns and give `TaskExecutor` a blocking `get()`. The background runnable calls it before anything else, so the loading view is posted before the answer can hide it. Waiting there blocks only the worker thread, not the handler's thread. Adding a delay or a flag would be more fragile. I also only call `hideLoading()` when `handler.getDialog()` is not null. If `get()` throws, it still needs a look that the existing catch handles it. If it does, `json` stays null and the request ends as a timeout error through `onError`. A test should force a very fast response and check that the loading view ends up hidden. It should also check that a handler with no dialog never calls `hideLoading()`.